In the shipment ("fahuo") order detail screen, the list can get out of step with its data. After a successful revoke, a new search, or picking a type from the popup, the old rows stay on screen while the new request is running, even though the data behind them has already been cleared. There is also a paging problem. If loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. The list should always match its data, and retrying after a failure should fetch the page that failed.

In three places, a successful revoke, the search click handler, and the type popup's item click, the code sets pageNo to 1, calls listDatas.clear(), and then calls getDataList(). The adapter is never told that its backing list emptied. The RecyclerView keeps showing stale rows until the response arrives, and if it scrolls or binds in that window it works against positions that no longer exist in listDatas. I'll call listAdapter.notifyDataSetChanged() right after each clear, before the fetch. I could wait for the response to refresh the view, but that leaves the gap open, and a failed request would leave the stale rows up for good.

In the error callback, mSmartRefreshLayout.finishLoadMore() runs but pageNo is left as it was. The counter is probably incremented before a load-more request goes out, so a failure makes the next attempt request the page after the one that failed. I'll decrement it when condition == GET_DATA and pageNo > 1. The guard keeps it from dropping below 1 when the first-page load fails. Other request types, such as the revoke call, must not touch paging. I still need to check where pageNo is incremented to confirm this pairing. A test should fail a page-2 load, then load more again and assert that page 2 is requested. It should also assert that the list is empty right after a search, before any response.